VoiceEntry stores a voice's quality, whether it needs the network, and its feature set, but nothing appears to read them. Quality merely duplicates priority. This dead state clutters the class and misleads readers. It should hold only what is actually used, with no change in behaviour for callers.

Today VoiceEntry keeps name, locale, priority and voice, plus quality, networkRequired and features. The Voice-based constructor sets priority and quality from the same v.getQuality(), so the two are always equal there. As far as I can tell, the other three fields have no getters or uses, but I still need to search the project to confirm nothing reads them before I drop them. Once that is confirmed, I remove the three fields and their assignments in both constructors. I also reword the class comment to say that a Voice's quality is its priority, so nobody misses the quality field.

I leave the locale-based constructor's signature as it is, with quality, networkRequired and features still accepted and simply ignored. Existing callers then compile unchanged and I don't have to chase call sites. It also means the Set import stays. Behaviour does not change, so the existing tests should cover this. There is no new case to pin down beyond checking that priority still follows the voice's quality.